The Listener's queue field, constructor and accessors are still typed as ItemCache. That type no longer matches what the queue is for, which is holding the item selector and its filter. Listener should refer to the queue by the project's current holder type so its API stays consistent with the rest of the code.

Right now Listener keeps a private queue typed as ItemCache. The constructor fills it from ItemCache.getInstance(context) before calling initQueue, and getQueue and setQueue expose that same type. The comment notes that initQueue sets the filter on the queue, so the object really acts as a selector holder and not a cache. The type is being renamed elsewhere to ItemSelectorHolder, and Listener has to follow. The simplest route is to retype the field, the getInstance call and both accessors together. I will keep the constructor order as it is, so the queue is still assigned before initQueue runs.

The getter and setter signatures change, so any caller of getQueue or setQueue probably needs updating too. I still need to check initQueue and the other call sites. A test should check that a Listener built from a context returns the instance from ItemSelectorHolder.getInstance, and that the filter set in initQueue is present on it.